On devices set to a Turkish locale, the device brand and model strings come back with a dotted capital "İ" wherever the manufacturer or model name has a lowercase "i". These values should be upper-cased the same way on every device, whatever the user's locale, so comparisons and reporting stay consistent.

Right now getDeviceBrand and getDeviceModel take Build.MANUFACTURER and Build.MODEL and call toUpperCase() with no argument, so the default locale decides the mapping. The comment above the brand method already admits that under a Turkish locale a lowercase "i" turns into "İ". That means a brand like a name containing "i" comes out differently depending on the user's settings. Any code that compares it against a fixed uppercase constant would then miss, though I still need to look at the callers to confirm how the values are used.

The simplest fix is to pass Locale.ROOT to both toUpperCase calls. That gives the plain "I" on every device and avoids hand-rolled mapping. The null branches returning an empty string stay as they are. I have to make sure java.util.Locale is imported in this file, and I'll reword the comment to describe the new behaviour. A test should set the default locale to Turkish and check that a value containing "i" upper-cases to a plain "I".